The tiled frame border breaks in two ways. If the frame tile is wider or taller than the image, the tile count becomes zero and the code divides by it. Otherwise the tiles are placed at their original size instead of being stretched to fill the image evenly, so the border does not line up. Also, lifting the finger in one touch path leaves the "touch is up" state unset.

The frame routine works out horizontal_num and vertical_num by integer division of the resized image size by the tile size w1 and h1. If the tile is larger than the image, that division gives 0, and the next step divides by it to get sw and sh. I clamp both counts to at least 1, so an oversized tile becomes a single tile stretched to the image, and I update the comment to say so. The second fault is that the result of Bitmap.createScaledBitmap is thrown away, so frameBitmap keeps its original size and the loop places tiles at j*w1 and i*h1. I assign the scaled bitmap back to frameBitmap and step by sw and sh, so the tiles (plus the extra row and column) cover the image with the spacing the integer division intends. A test should check that a tile larger than the image does not crash and that tile positions follow sw and sh.

In the touch handler, the branch just before ACTION_POINTER_UP, probably ACTION_UP, finishes with invalidate() and a break but never sets isTouchUp. I set it to true right before the break, so it is set whichever inner branch ran. What reads isTouchUp still needs a look.